The widget-settings layouts update their list rows (transparent-background toggle, background picker, text colour) through methods with unclear one-letter names such as `e`, `d`, `g` and `i`. The layouts also do not agree on how they reach the picker's images: some call `g()`, others read `localImageUrl`. This makes the sync logic hard to read and easy to get wrong. I'd like every layout to use clear, consistently named members for these rows. Observable behaviour should not change.

In this layout, the toggle handler finds the first `AwBgTransItem` and calls `e(BgTransState(isChecked))` on it, then notifies that position. The sync method does several things. It flips the existing state object through `d().e(item.bgIsTrans)`. It pushes the config into the `AwBgSelectItem` with `i(config)` and walks `g()` to mark exactly the `ImageItem` whose `itemId` equals `awPicItemId`. It sets the text colour with `e(item.textColor)`. Nothing in those names says what is being read or written. The same item classes are driven the same way in the JZ, Matter, X and CX layouts, apart from how they reach the picker's images, so I plan to give the items real properties and use them everywhere: `bgTransItem`, `awConfig`, `bgItems` and `currentColor`. The item classes need to expose these. Probably other files change with them, and I still need to look at how the classes hold this state today.

There is one real difference. For the transparency row, I assign a fresh `BgTransState` instead of mutating the existing one through `d()`. That gives one write path in both the toggle and the sync code. It only stays equivalent if nothing keeps a reference to the old state object, and I still need to check how the adapter binds that row. The rest of the flow stays as it is: the first-match lookups, the early return when no trans item exists, and the single notify only when `needNotifyAdapter` is set. A test should check four things after sync. The trans row's state equals `bgIsTrans`. Only the image with the matching id is checked, and none is checked when no id matches. The colour row holds `textColor`. No refresh happens when none of the rows are present.